The search screen's list code passes bare numbers to mean different things. The presenter's request call takes 1, 2 or 3 to mean new search, pull refresh or load more. The video-player checks compare both the screen mode and the playback state against a literal 3. Local variables are named layoutManager1 and viewPool1 for no clear reason. Anyone reading or changing this has to guess what each 3 means. I want the code to say what it means, with exactly the same behaviour, matching the other list screens being tidied the same way.

Right now FindSearchActivity calls persenter.getNewsFindList with a first argument of 1 from onSearch, 2 from onRefresh and 3 from onLoadMore. The only thing tying those numbers to their meaning is a comment above the onSearch call. The child attach and detach listeners on the recycler view have the same problem. They compare JZVideoPlayerManager.getCurrentJzvd().currentScreen to 3, and on detach they also compare jzvd.currentState to 3. In the player these are two unrelated enumerations that happen to share a value. The detach comment even has to say "its screen value is not 3 and its state is 3", which tells a reader nothing.

The need is readability and safety when editing, not a bug fix. A reader cannot tell that currentScreen 3 means the tiny window or that currentState 3 means playing. Nothing stops someone from adding a fourth request kind with a number that clashes with what the presenter expects. The request kinds are really owned by the presenter, so the names should live there, as FindSearchPresenter.REQUEST_GET_START, REQUEST_GET_REFRESH and REQUEST_GET_LOADMORE. The other search and list screens are moving to the same naming on their own presenters, and on the adapters for view types such as IndexAdapter.VIEW_TYPE_NEWS.

For the player checks I'd rather use the player's own constants, JZVideoPlayer.SCREEN_WINDOW_TINY and JZVideoPlayer.CURRENT_STATE_PLAYING, than define local ones. Local copies could drift from the library and would hide which enumeration each comparison belongs to. I could have added a local helper such as isTinyWindow(), but two comparisons don't justify it, and the named constant already reads clearly. I'll reword the detach comment to say "not already tiny and it is playing", which is what the condition now says by itself. I'll also rename layoutManager1 and viewPool1 to layoutManager and viewPool while I'm in initRecyclerView. Nothing else there is named with a 2, so the suffix carries no meaning.

The main thing to get right is that behaviour doesn't move. The presenter constants must hold exactly 1, 2 and 3 in that order, or the presenter's branching on request kind will silently treat a refresh as a new search or a load more. That means adding or checking the constants in FindSearchPresenter wherever it switches on this argument. I still need to confirm that SCREEN_WINDOW_TINY and CURRENT_STATE_PLAYING in the bundled JZVideoPlayer version are both 3. They probably are, since the old code relied on that, but I'll check before relying on it. The onLoadMore call keeps passing refreshRecyclerView.getPages(), and refresh and new search still pass page 1. The pool still caps view type 0 at 5.

Other files change alongside this one. HomeSearchActivity, HomeNewsMoreActivity, UserWatchRecordActivity and HomeEducationHotSpotActivity get the same treatment on their presenters and adapters. Each of those presenters needs the three request constants, and IndexAdapter and MyAdapter need their view-type constants. The view type 0 used in this file's setMaxRecycledViews stays a literal here. I'm leaving it because I haven't confirmed which named type FindAdapter uses.

A test should pin the mapping rather than the literals. Triggering search, refresh and load more should reach the presenter with its start, refresh and load-more kinds, and with page 1, page 1 and getPages() respectively. A small assertion that the presenter constants equal 1, 2 and 3 guards against someone reordering them. For the player, a detached row holding a playing, non-tiny current player should call startWindowTiny. A row whose player is paused, or already tiny, should not.